When parking areas or stations fail to load, the wait-for-ready state machine reports the error but then stops advancing. It should still report the failure immediately, and then keep evaluating its overall state, so that readiness can still be decided with the other data sources.

Right now the parkingAreasNotAvailable and stationsNotAvailable handlers return early if internalState is done. Otherwise they mark the matching availability as unavailable, via parkingAvailabilityState directly or via setStationAvailabilityState, and call errorLoadingParkingAreas or errorLoadingStations. The comments say outright that they do not re-run evaluateState. So an unavailable result never goes into the overall decision, and the machine can probably sit waiting even though nothing more is coming for that source.

The fix is to call evaluateState after each error callback. I keep the error report first so listeners still hear about the failure at once. I am not folding the reporting into evaluateState, because that would change when and how often the errors fire. I update both comments. I still need to check that evaluateState handles the unavailable states sensibly and cannot report the same error a second time. Tests should cover both failures: the error callback fires, and evaluateState then moves the machine to its next state. They should also confirm that nothing happens once the machine is done.